The shared view model is spread across the project under an alias, ModifierScope, which is declared separately in several packages and imported from whichever one is nearest. The name hides what the object is and the copies can drift apart. Code should refer to the shared view model by its real name everywhere.

Right now HomeScreenLambda imports ModifierScope from app.ui. For kind 0 it casts lifecycleOwner to that type before passing it as the context of HomeUiBase.HomeScreen. ModifierScope is only a typealias for app.shared.SharedViewModel. Copies of the same alias live in shared, app.list, app.wallpapers and next to SharedViewModel itself, and each caller picks whichever one it happens to import. The name suggests a Compose modifier scope, which is misleading. Because every copy points at the same class, I can drop all of them and import app.shared.SharedViewModel directly. That keeps the runtime behaviour the same. I won't keep one canonical alias, since that would keep the confusing name alive.

The class KDoc also names ModifierScope among the things kind 0 needs, so it should say SharedViewModel. The cast still throws ClassCastException on a mismatch, as before. Every other file that uses an alias (HomeScreen, SearchScreen, TabsSection, ScreenContentLambda, ComposeLambda and others) has to switch at the same time, or the build breaks once the aliases are gone. Compiling the project is the real check here. A test should pin down that kind 0 still passes the SharedViewModel through to HomeScreen.